The payment, account and card job tests each repeat the same setup. Every class declares its own Robolectric runner and its own backend field, and has a @Before that fetches and signs in the stub backend. Helpers like started(...) and request(...) need the backend or the previous activity passed in. Binding a service to the app takes three lines of shadow wiring, and intents are built against app() every time. I want these test classes to share one common base so each test shows only its own steps, and so new job tests are cheap to write and read the same way.

Right now PayJobsTest, like AccountJobsTest and CardJobsTest, is annotated @RunWith(RobolectricTestRunner.class). It has a private StubBackend field and a setUp that calls backend() and signIn(backend). It pulls every helper through a static import of PayHost.*. The tests then pass that state back in explicitly: request(backend, UrlUtils.PAYCODE_QRCODE), started(home), started(code), started(pay), and new Intent(app(), SomeActivity.class) for screens they open themselves. Job 48 builds PayNewService with Robolectric.buildService and registers its binder with shadowOf(app()).setComponentNameAndServiceForBindService. That needs a ComponentName import and a line most readers skip over.

The cause is that PayHost is a bag of static helpers and not a base class, so nothing can hold per-test state for the tests. A new base, AppTestHost, now exists. It carries the runner annotation, a static app and backend, and a @Before freshProcess that resets the stub backend and the app's singletons. If PayHost extends that and does the sign-in in its own setup, then each job test class can simply extend PayHost. The runner annotation, the backend field and the setUp all go away. Inside the test, backend is then the inherited field.

With the backend held by the base, request(url) can drop its backend argument. started() can drop the activity argument too. I expect it to read the app-wide next started activity, probably through the shadow application, and not the shadow of one activity. That works because each step in these jobs starts exactly one screen before the next assertion reads it. I'll check that no test relies on telling two activities' started intents apart, and that started() consumes the intent so a later call doesn't return a stale one. Job 48 calls started() twice, once for the code screen and once for the result. The consuming behaviour matters there.

For intents, open(SomeActivity.class, intent) already knows the class, so callers can pass a bare new Intent() with extras. The helper should set the component itself. The cashier(...) builder in PayJobsTest then loses its app()/NewPayActivity reference. I need to confirm the place that consumes cashier's intent still ends up targeting NewPayActivity, which it will if it goes through open. In job 48, Robolectric.buildActivity(PaymentCodeActivity.class, started()) receives an intent that already has its component set by the app, so that is unaffected. A single bindable(PayNewService.class) helper replaces the service wiring. It goes on the base so other job classes can bind services the same way. Robolectric.setupActivity(Activity.class) becomes open(Activity.class) for consistency.

Other changes are needed elsewhere. AccountJobsTest and CardJobsTest get the same treatment. Their app() calls become the app field, their static imports of PayHost.* go away, and unused imports of Before, RunWith, RobolectricTestRunner, ComponentName and, where now unused, Robolectric and shadowOf are dropped. PayJobsTest still needs Robolectric for buildActivity and ActivityController. PayHost itself must become a subclass of AppTestHost with instance-friendly helpers. Any other users of its static form need a look.

The tests' assertions should stay exactly as they are. Job 48 still expects frontChannel "0", order PO1 and amount 8.00 on the result intent. Job 49 still expects status "2" and order MO-1. Job 50 still expects the cashier intent for NewPayActivity with from 1 and orderid H5-7. If they pass unchanged on the new base, the refactor preserved behaviour. A leak between tests would show up as a stale started intent or a stale request, and running the classes together rather than singly is what would surface it.